When an HTTPS sender is built with a character encoding such as EUC-KR, that encoding is ignored and the request still goes out as UTF-8. Peers that expect the configured encoding then receive the wrong one. The sender should honour the encoding it is given. When no encoding is given, it should keep UTF-8, as the HTTPS client handler already does.

The HttpsSender constructor stores url, data and timeout, but it never assigns the encoding argument. The field therefore keeps its default, probably UTF-8, and whatever the sender derives from it goes out unchanged. The Accept-Encoding header it presumably sets is one example. The fix is to assign the argument to the field only when it is non-null. A null then falls back to UTF-8, matching HttpsClientHandler. I'll leave a short comment saying so. An unconditional assignment would let a null reach the header and the byte conversions. Requiring callers to always pass a value would break the existing null behaviour.

To pin this down, I'll extend the loopback HTTPS peer in HttpsExchangeTest. When the request path starts with "/encoding", the peer echoes back the Accept-Encoding request header instead of its usual "peer:" answer. The new test builds an HttpsSender with "EUC-KR" against that path, calls send(), and expects "EUC-KR" back. It reuses the existing self-signed, JVM-trusted setup, with a 30000 timeout and a fresh LoggerUtils. It should fail before the fix, since the field stays at its default. The existing sendHttpsReturnsThePeerAnswer test uses a different path, so it should be unaffected. A test for the null case would also help. I should check how the sender reads encoding when building its request.